In the oil-card top-up order screen, the field that records which card slot is selected is called carType. The name suggests a vehicle type, but the field actually holds the selected oil card slot: "1" for the first card (中国石油) and "2" for the second. That makes the code easy to misread, especially next to the inverted ucard_type mapping. The field should be renamed so it says what it holds. The sibling oil-card payment screen should get the same naming. Behaviour must not change.

Right now PayOilCardItemsActivity keeps a String carType that starts as "1". The two slot click handlers set it to "1" or "2". They also copy the slot's text into cardnumber and set the cardtype label. When the order parameters are built, ucard_type goes out as the reverse: "1" becomes "2", and anything else becomes "1". The name carType is misleading. It reads like a car or vehicle type, but the value is the selected oil card, and the inverted mapping just below it becomes harder to follow.

This is a pure rename, so I'll call it oilCardType. That name matches how the class Javadoc and the field comment already describe the slots. I'll update the assignments in both click handlers, the ternary that builds ucard_type, and the two comments that mention the old name. The values "1"/"2", the default of "1", and the inversion stay exactly as they are. The server contract depends on that inversion, and the comment already warns to keep both sides in step.

PayOilCardActivity has the same field with the same meaning, so I'll rename it there too so the two screens read alike. In that class calcPayOrder copies the field into a local type. I'll drop that local and read oilCardType directly, since the method uses both anyway. Nothing outside these classes should refer to a private field. A test only needs to confirm that selecting each slot still produces the same ucard_type ("2" for slot one, "1" for slot two) and the same ucard_number.